The add-connection screen, like the other activities built on BaseAc, wraps every access to its data binding in a redundant explicit cast to its own binding class. This clutters the field reads and listener setup. The code should read cleanly through the already-typed binding field, and behaviour must stay exactly as it is.

AddConnectActivity extends BaseAc<ActivityAddConnectBinding>, so mDataBinding is probably already typed as ActivityAddConnectBinding through the generic parameter. Even so, the save path reads etName, etHost and etPort through a cast of this.mDataBinding to ActivityAddConnectBinding, and initView does the same before wiring ivBack and tvAdd to this. The casts add noise and nothing else. Removing them leaves the compiled behaviour the same. Validation still checks name, then host, then port, shows the first empty field's tip through Y_2.c and returns. The port is kept as typed text, and currentType still comes from the "type" intent extra.

I'm dropping the casts rather than adding a typed getter to BaseAc, because the generic field already serves that purpose. The sibling activities (AddPwdActivity, AddBankActivity, BankActivity and others) get the same cleanup, so the style stays consistent. I still need to confirm that BaseAc really declares mDataBinding with its type parameter, or this won't compile. A test should confirm that an empty name, host or port shows only its own tip and saves nothing, and that both click listeners are still attached.